The Alipay recharge request in RechargeActivity goes to a fixed server address written into the code. Other builds and environments cannot point it anywhere else. The server host should be configurable in the same way as the app's other network calls, so payments reach the intended backend.

In payV2, the Alipay order request is an OkGo.post to a literal URL for ali_pay_pumpkin.do, with user_id and list_id appended as query parameters. The host is baked into that string, so this call always reaches the same server, whatever the app is configured to use. The same pattern shows up across the project, for example in MojieModel, JumpBallGameViewModel and UploadUtil. Those are being moved onto HostSetting.url, which takes the full literal URL and returns the one to use.

I'll wrap only the base endpoint string in HostSetting.url and leave the user_id and list_id concatenation outside it. This matches how the other call sites pass only the fixed part. I'll also add the com.Utilities.HostSetting import. I'm not rewriting the call to use a shared constant such as UrlConstant, because that would change more than the host mapping. A test should check that the request goes to the mapped host and still carries user_id and list_id intact.